The snippets list is still wired to the old vault picker and editor sheets, the old copy helper, the old conflict-argument builder and the old move delegate API. Those pieces have been replaced by one vault selector sheet and one move engine that the other lists and editors now share. As it stands the snippets screen no longer fits those shared classes. It should copy and move snippets and packages between vaults, resolve conflicts, handle drag-and-drop moves, and post hotkey events through the same flow as everywhere else, so users see identical behaviour on every screen.

Today the snippets fragment implements `VaultSelectionListener` and holds two kinds of sheet: a `VaultPickerSheet` for the context-menu picker and `EditorVaultSheet` instances for the editor and move sheets. It builds picker and conflict arguments through `ConflictsArgs.Companion` and checks conflicts with `ConflictChecker.hasBlockingConflicts`. Copies go through `CopyHelper.Companion.copy`. Moves go through `moveDelegate.start`, whose callback answers with `onCopyConfirmed(..., ResolutionData, ...)` or `onCopyFinished(CopyResult)`. Event bus access goes through `EventBusProvider.getBus()` with calls named `k`, `q` and `o`, whose meaning is unclear from the names.

The shared side has moved on. `ChainHostsCopier` now lives in `vp`, exposes `move(entities, target, credentialsMode, wayToMove, callback)`, and reports through `onConflictsFound` or `onMoveCompleted(VaultMoveResult)`. When conflicts exist, nothing moves. Otherwise each entity gets the target vault, is marked changed and is saved. `VaultArgsMapper` offers `toConflictsArgs`, `toSourceArgs` and `toSelectorArgs`. The selector listener is now `VaultSelectorListener`, which has three methods. The identity editor already uses `EditorVaultSelectorBottomSheet`, but through Kotlin import aliases, and Java has no such aliases. So in this fragment I rename the call sites directly instead of keeping a shim layer.

Most of the work is mechanical. The fragment implements `VaultSelectorListener` and the move callbacks become `onConflictsFound` and `onMoveCompleted`, both on the fragment and in the anonymous drag-and-drop callback. `startConflictResolution` takes a `ConflictsResult` and uses `hasPfConflicts`. `ConflictItem.getMode()` becomes `getAction()` and `SharingMode` exposes `currentMode()`. The list filter becomes an `EntityIdMapper` built from `getKeyValueStorage()`. The event bus calls become `getDefault().post`, `register` and `unregister`, and the snackbar uses `makeInfo(...).show()`. A few smaller renames come along too: `parseVariables`, `SelectionMode.ActionMode`, and `setDimmedAlpha`/`setFullAlpha` for the drag highlight.

Some renames are less mechanical. The new listener adds `onVaultSelectorCanceled`, so the fragment needs an empty implementation. `onCredentialsModeSelected` no longer overrides anything, so its `@Override` goes. The sheet constructor now takes the item, the read-only flag and the listener, in that order. The move sheet used to take a lambda; it now needs an anonymous `VaultSelectorListener` that forwards the pick to `onMoveVaultChosen`, ignores a cancel, and sends "Set up team vault" to the fragment's own handler so the flow is unchanged. Closing a sheet becomes `dismiss()` for both sheet fields. The empty-state bridge callback seems to be a Kotlin function type now, so the method reference becomes a lambda that returns `kotlin.Unit.INSTANCE`.

One change needs a closer look. `vaultAccessChecker.canEdit` is replaced by `needsVaultSyncBlocking` at the same call sites, and the results still feed `packageEditable` and the "all snippets encrypted" check. The new name does not obviously read as "editable", so I still need to confirm its polarity against the checker before relying on it. I keep `VaultEntityCopier.INSTANCE.copy` with the same arguments as the old copy helper.

Tests should cover four flows. A context-menu move with no conflicts should reach `onMoveCompleted`, start the "Move" vault action and close both sheets. A move that hits conflicts should reach `onConflictsFound`, move nothing, and go to conflict resolution. A drag-and-drop move into a package should reassign the package only after the move completes. In the move sheet, cancelling should do nothing, while "Set up team vault" should trigger the fragment's team-vault flow. A hotkey-triggered new snippet should also still post its toast event while the fragment is resumed.